Several click-listener classes have vague names, such as MultiActionClickListener, OperatorClickListener and ActionClickListener2. The names hide what each button does, so a reader has to open the listener and trace its integer mode. The listeners should be renamed after the calculator key they serve, with no change in behaviour.

In the video viewer fragment, the back button is wired to MultiActionClickListener with mode 2. The same class serves the calculator's clear key with mode 0 and the finished sheet's okay button with mode 1. Its first mode handles the calculator's backspace, so I am naming the class after that key: BackspaceClickListener. That matches the other renames going in at the same time, such as PercentClickListener and MinusClickListener. In this fragment I only swap the import and the constructor call. The mode number stays 2 and the target stays this. The other buttons keep their listeners, including ActionClickListener on share, even though the calculator activity stops importing ActionClickListener.

I considered splitting the class by mode, but that would change dispatch. A pure rename keeps every mode integer meaning what it did before. Every call site must be updated together or the build breaks, and the FinishedSheet doc comment should be updated with them. A test should check that the back button still triggers the same mode-2 action as before.